The app-object accessor for the dictionary engine goes by a different name at each call site: getDictEngine, getDataContext, getEngineHandle, getAppSession. Helper names also drift. Each fragment should reach the engine and shared helpers through one consistent name, so the code reads uniformly and is easier to maintain.

In the dictionary reorder fragment, onCreate fetches the engine through getBelrarenDroid().getDictEngine(requireContext()). Other fragments reach what is probably the same object through getDataContext, getEngineHandle or getAppSession. That spread of names hides that they share one engine. I'm settling on getEngine, which the other fragments are moving to as well. The list selector has the same naming problem: getListSelector doesn't say what it builds, so the call becomes createPressedFocusDrawable. The name then says it creates a pressed/focus state drawable, which probably should not be cached and shared between list views.

Behaviour must stay exactly as it is. The null check on dictSource still guards the rest of onCreate, and the selector is still set before the adapter. Every other caller of the old names has to move over, or the build breaks. The compiler will catch any I miss. A test only needs to confirm the fragment still opens and returns early when there is no engine.